NoticeListFragment does not build. Its imports for the refresh listener, refresh layout and JSON object point at package paths the SmartRefreshLayout and fastjson libraries do not provide, and its refresh override does not match the listener. Pull-to-refresh on the notice list should compile and reload from page one.

Right now the fragment imports `g_2` and `e_2` from packages with unclear names. Those packages do not resolve against the refresh and fastjson libraries. The refresh callback is declared as `override fun l(...)`, with a fully qualified `com.scwang.smart.refresh.layout.a.f_2` parameter that does not exist either. Because nothing resolves, the class cannot implement `OnRefreshListener`. The method it has to override is `onRefresh(RefreshLayout)`.

I'll import `RefreshLayout`, `OnRefreshListener` and fastjson's `JSONObject` under the aliases `f_2`, `g_2` and `e_2`. That way every other reference in the class keeps compiling unchanged, and I avoid renaming usages throughout. The override becomes `onRefresh(refreshLayout: f_2)` and keeps its body: it sets `page = 1` and calls `initData()`, so the response replaces the list instead of appending to it. StockDetailFragment, StockDetailFragment2 and the activities that import `e.a.a.e_2` need the same treatment, so those get fixed alongside this one. A test should pin down that a pull-to-refresh after paging resets to page 1 and replaces the list contents rather than appending.